In the player progress callback of DialogueReadActivity, event 2005 reads three values into locals named play_progress, play_progress2 and play_progress3. The names hide which is buffered length, which is current position and which is total duration, so the code is easy to misread. Give them meaningful names without changing behaviour.

On event 2005, the progress callback pulls three integers from the bundle: EVT_PLAYABLE_DURATION_MS (buffered length), EVT_PLAY_PROGRESS_MS (current position) and EVT_PLAY_DURATION_MS (total length). It stores them as play_progress, play_progress2 and play_progress3, and only the second is passed to setPlayerStateSelectList. That method drives line highlighting, recording and seeking. With these names it is easy to pass the wrong one, and the Chinese comments and bundle keys are the only clues. I'll rename them bufferedMs, progressMs and totalMs. The suffix keeps the millisecond unit visible, which matches the bundle keys.

This is purely a rename inside the case block, so nothing outside the block changes. The buffered and total values are still read but not used. I'm keeping them instead of deleting them, because they document what the event carries and may be wanted later. No test is really needed beyond checking that highlighting still follows playback position.